StringUtils has piled up many alias methods that just forward to another method, such as isInvalidInput, isInvalidPassword, isBlank and a long run of formatText wrappers. Callers mix the aliases with the real names, so the same check reads differently across the register screens. We want one name per check and the redundant aliases gone, with validation behaviour unchanged.

In this register submit listener, the account and password checks call StringUtils.isInvalidInput and StringUtils.isInvalidPassword. Those are one-line forwards to hasIllegalChars and isIllegalPassword. Some of the other aliases point at the wrong target: isInvalidAccount, for example, calls isIllegalPassword, which shows how confusing this has become. Since the forwards change nothing, I can switch each call site to the real method and then delete the wrappers without any change in behaviour. The listener also calls AppUtils.hideKeyboard, which I'm renaming to hideSoftInput here and everywhere else that uses it.

Every other caller has to move in the same pass: the phone register screens, the send-code listener, the search controller and listeners, and the reply fragment. Otherwise the build breaks once the aliases are deleted. I still need to search the whole project for remaining uses of the deleted names, including the formatText wrappers. A test should confirm that hasIllegalChars and isIllegalPassword accept and reject the same inputs as before, null included.